In EventForwardTask, the audio and video decoder-initialized branches go through static helpers on the media3 event dispatchers whose names (k, a) are unclear and that probably do not exist in the media3 build the project now uses. Both branches should forward the decoder-initialized event through the dispatcher's public API so the code compiles and the events still reach listeners.

Right now, cases 1 and 2 in run() call AudioRendererEventListener.EventDispatcher.k and VideoRendererEventListener.EventDispatcher.a. Each passes the receiver, the decoder name as a String, and the two values. Those single-letter statics are not part of the media3 API we build against, so these branches cannot be relied on. The sibling task classes are being moved onto public methods the same way. Both dispatchers expose decoderInitialized(String, long, long) as a public instance method. So the simplest correct fix is to cast the receiver and call that method directly, keeping the argument order unchanged. I don't want to use reflection here, as is being done for Util's private lambdas, because a public entry point exists.

The other cases (0 and 3) stay untouched. A test should pin down one thing: when a listener is registered on each dispatcher, opcode 1 or 2 delivers onAudioDecoderInitialized or onVideoDecoderInitialized with the same name, and valueA and valueB in that order.